Robolectric UI tests in several places each find views by their visible text in their own way. FamilyTeamTest imports withText from the team view package, while other tests carry private copies of a find method. This duplication invites drift. The tests should share one text-lookup helper so every screen test finds views the same way.

FamilyTeamTest statically imports withText from com.dratavan.erban.team.view.ViewSearch and uses it to click the "保存" button in the rename activity's decor view. Other tests do the same job differently. UserInfoActivityTest and UserInfoModifyActivityTest each keep a private find that walks the view tree. Those copies do not quite agree: one matches with contentEquals, the other with equals on getText().toString(). I want a single shared helper in com.dratavan.erban.avroom.ScreenViews, offering findText and firstButton, and every test pointed at it. That is better than promoting the team-package ViewSearch, because that package probably is not the natural home for helpers used by user, family and chat tests.

In this file the only changes are the import and the one call that clicks "保存". The rename behaviour stays the same: after clicking, the test idles and asserts rename.isFinishing(). The other tests need their imports switched and their private finders deleted. Whether ViewSearch can then be removed still needs a look across the project. findText has to return null when nothing matches, because one test asserts non-null on the result.